ActionRunnable reaches into internals it should not depend on: it touches an unclearly named field inside TextInputLayout and calls a menu-invalidation method tied to a specific androidx activity version. It also imports ProcessLifecycleOwner from androidx. These should use stable public calls and the project's own lifecycle-process package, so behaviour survives library changes.

Right now case 7 casts the target to TextInputLayout and calls requestLayout on its field C, whose meaning is unclear. Case 8 calls invalidateMenu on a ComponentActivity. Both depend on the exact shape of the library classes. Calling requestLayout on the TextInputLayout itself should still trigger a relayout, since a view's layout request probably propagates up through its parents before the next pass. That is less fragile than reaching into a field, though it may be coarser. For case 8 I'm using the platform invalidateOptionsMenu, which every Activity has. I believe ComponentActivity's invalidateMenu ends up doing much the same thing, but I still need to check that.

ProcessLifecycleOwner now comes from the lifecycleprocess package rather than androidx.lifecycle. I need to confirm that the class exists there with the same API, and that its other users in the project move over too. A test should confirm that actions 7 and 8 still relayout the field and refresh the options menu.